The fallback video address on PlayRequest is stored under the field `videoUrl2`, with a getter and setter of the same name. That name gives no hint that it is a backup URL. Rename it so callers can see what it holds.

Right now PlayRequest has a field `videoUrl2`, and its comment calls it the backup video address. It has a getter and setter named after it. PlayerController fills it from `videoInfo.getVideoPathBackup()`. LocalPlayMode reads it and passes it to `setBackupUri`. Everything around it already says "backup": the source is `getVideoPathBackup` and the sink is `setBackupUri`. Only this middle layer uses the numeric suffix. That makes it look like a second primary URL, not a fallback. I'll rename the field, getter and setter to `backupVideoUrl`, `getBackupVideoUrl` and `setBackupVideoUrl` so the name matches what it holds and fits the surrounding code.

This is a pure rename with no change in behaviour. The field type, the comment and its spot next to `videoUrlValidTime` stay as they are. The callers need updating too: PlayerController's setter call and LocalPlayMode's getter call. I still need to search the project for any other use of the old accessors. PlayRequest is Serializable, so an instance written under the old field name probably won't bring its backup URL back when read after the rename; that needs a look wherever requests are persisted. A test should check that a backup path set from the video info comes out unchanged as the result's backup URI.